In the cart, a product whose quantity is not a multiple of its step (such as 30 of a biscuit sold in 12s) can be pushed below zero by tapping minus. The last tap should take the item out of the cart instead of leaving a negative or leftover quantity.

Only a test changes here, so I am pinning down behaviour through the cart screen rather than touching the adapter. I seed the cart row directly to 30 with updateCartQty, bypassing the normal add path, because the product's minimum step is 12 according to the comment on putInCart, and 30 is not a multiple of 12. Pressing the substraction button should step 30 to 18, then 18 to 6. From 6, another step of 12 would go negative. The wanted outcome is that the row disappears instead.

The test checks several things. The qty text reads "18", then "6" after each tap. After the third tap, the empty_cart view becomes visible. The productCartDao returns an empty list, so the row is deleted from storage and not just hidden. I wait on the recycler's child count first so the row exists before I click. The cart-handling code still needs a look to confirm it compares against zero and deletes, rather than only checking for an exact zero.